The analogue dial item refers to dial variants through an enum named `DialType`. The rest of the code now calls this concept a face type, so the name is inconsistent. Make this class, including its comments, use the shared face-type naming so one concept has one name.

Right now `applyDial` maps the strings "dial_1", "dial_2" and "dial_3" onto `DialType.TYPE_1` through `TYPE_3`. Any other string logs "wrong type[...]" under `TAG` and returns before the current images are touched. The class comment also says the image arrays and position arrays are indexed by `DialType` index. The enum is being renamed to `FaceType`, and those references will not compile until they follow it. I keep the variable name `dial`, the incoming string keys and the error path exactly as they are. Only the type name and the comment change, so behaviour should be identical. I am not adding an alias or keeping both enums. Two names for the same values would bring back the confusion this is meant to remove.

Other references to `DialType` elsewhere in the project probably need the same update, and I still need to search for them. The constants are probably still `TYPE_1` through `TYPE_3` after the rename, which I need to confirm. Their order also needs checking, because the arrays are indexed by that ordinal and must keep the same length and order. A test should pin down that "dial_1", "dial_2" and "dial_3" still select the matching images and positions. It should also check that an unknown string leaves the previous dial on screen.